Editing a song's properties (such as title or key) from the settings screen should replace the matching lines in the song. The action handler still treats the song's lines with the old property model and string line types, while the rest of the app now works with typed song lines keyed by `ChordProTag`. The handler should use the same line model, so that edited properties reliably replace or remove the right lines and the song stays consistent everywhere it is shown. Its HTTP result callback should also take the request type the callback now delivers.

Today the property-editing path casts `song.songLineInfos` to a list of `ChordProProperty`. It keeps only lines whose `lineType` is not in `hashSet2`, the set of tags being replaced, and then appends new lines built from `ChordProProperty.getTag(type)` and the value. Elsewhere, such as `MultiRoleHolder` and `WebClient`, lines are to be handled as `SongLine` objects with a `ChordProTag` `tag` field as well. `hashSet2` is filled from `chordProTag` values, so comparing a string `lineType` against it probably never matches. In that case old lines are never dropped, and edits pile up duplicate lines.

I'll switch the loop to iterate `SongLine` and test `next.tag` against the set. New lines get their tag from `SongLine.toLineType(type)` as a `ChordProTag`, are built as `new SongLine(tag, value)`, and go back through `replaceSongLineInfos` typed as `List<SongLine>`. Staying on one line type with enum tags is better than converting between the old and new models, because set membership then compares the same kind of value. The rest stays as it is: a property without a value still removes its line and adds nothing. A key entered while the song is transposed is still shifted by the negated transpose, and `keyIndex` is still cleared. The `onResult` parameter becomes `HttpRequest2` to match the callback. I still need to check that it exposes `successful` and the other fields this method reads.

A test should pin down three things. Editing an existing property leaves exactly one line for that tag. Clearing a property removes its line. A key set on a song transposed by some steps is stored shifted back by those steps.